The playlists tab on the main screen goes stale. If I delete a playlist from its own screen and come back, the tab still lists it. The main screen's "New playlist" menu item should ask for a name, create an empty playlist and show it in the tab straight away. The "Auto playlists" menu item should hide the three automatic rows (Last added, Recently played, Top tracks) and show them again on the next use. That choice should be remembered across restarts, and taps on the remaining rows must still open the right playlist.

Today PlaylistsFragment builds its NameRows adapter once in createAdapter. It always passes the three automatic names "Last added", "Recently played" and "Top tracks", followed by the user's playlists from the MediaStore playlists URI. Nothing reads the rows again afterwards. Returning from PlaylistDetailActivity after deleting a playlist therefore leaves the old row in place. BaseActivity has no branch for R.id.action_new_playlist or R.id.action_view_auto_playlists, so those menu items do nothing here. The naming prompt I need already exists as AddToPlaylistDialog.showNewPlaylistDialog, but it is private and returns nothing.

I plan to make the fragment reload itself. It will rebuild its adapter in onStart and whenever BaseActivity calls onRefresh on its listeners. To receive those calls it will implement PlaybackListener, leaving the playback callbacks empty. It has to register in onStart every time, because BaseActivity clears its listeners on each stop, and it will remove itself in onStop. Registering once, say in onCreateView, would look simpler, but the listener would be dropped after the first trip to another screen.

For the menu items, I'll make showNewPlaylistDialog public and have it return the DialogBuilder. BaseActivity can then call it with an empty song array and attach a dismiss listener that calls onRefresh, so the tab picks up the new playlist once the prompt closes. The auto toggle flips an int preference "hide_auto_playlists" between 0 and 1 with 1 minus the current value, then calls onRefresh. A stored preference is what keeps the choice across a fresh activity start.

In createAdapter, the count of automatic rows becomes either the full AUTO_NAMES length or 0, and I pass Arrays.copyOf of that length. The important edge case is onRowClick. It used to compare the position against AUTO_ACTIONS.length. With the automatic rows hidden, the first user playlist sits at position 0 and would wrongly open "Last added". The comparison has to use that same count instead. Since onRefresh calls setAdapter on recyclerView, the view has to exist whenever the fragment starts or is refreshed. That is probably true because it is set up in onCreateView, but it is worth checking.

The tests should pin down three things. First, a playlist created through PlaylistManager, opened, then deleted through the detail screen's delete menu item and its confirm button, no longer appears after the main activity restarts and resumes. Only the three automatic titles remain. Second, "New playlist" with the name "Gym" appends Gym after the automatic rows. Third, the toggle leaves only Gym, and tapping it still fires "navigate_playlist". A newly started activity should still show only Gym, and toggling again should bring all four rows back.